The disk context menu does not yet drive the add-disk and remove-disk tasks from the disk's state. A selection of a free disk together with an uninitialised one should offer adding the disks to an existing group, as well as creating a new group from them. It should not offer removing them from a group. A disk that is already in an imported group should offer removal and should not offer add or create-group. Users need the menu to show only the tasks that can actually apply to what they selected.

Today the menu test for disk states checks that CreateDiskGroupAction is enabled for the free disk disk4 and disabled for disk1, which sits in an imported group. Rename and evacuate are enabled for disk1, and rename is disabled when disk1 and disk2 are selected together. Nothing pins down DiskAddAction or DiskRemoveAction on the disk menu. Other tests are moving away from constructing actions directly and toward taking the action from the enabled menu item, through diskItem and groupItem. Given that, the menu's enablement becomes the real gate for these tasks, so the add and remove rules need to be stated explicitly.

I widen the "unused" case to disk4 plus disk5, a free disk and an uninitialised one, because a mixed selection is the interesting edge. Both should still allow create-group and add. Remove should be off, since neither disk belongs to a group. For the imported disk1, add and create-group should be off and remove should be on. I keep the menu built from the disk selection, through the existing diskMenu helper, rather than asserting on the actions' own enabled state. That is how the console presents them, and it matches the DiskJobSupport helpers that assert the item is enabled before using its action.

DiskMenuFactory probably still needs a look, to make sure it adds DiskAddAction and DiskRemoveAction items and computes their enablement from disk state for multi-disk selections. The test imports both action classes. The assertions should fix the three-way rule: unused disks get create and add but not remove, and imported disks get remove but not create or add. The existing rename and evacuate checks stay unchanged.